Event posting in SecureLevelFragment and many other classes goes through an unclear `k1.c_2` class, as in `c_2.c().k(...)`. Readers cannot tell from this what it does. These call sites should use the standard EventBus API directly so the intent is obvious and easier to maintain.

In onDestroyView, SecureLevelFragment posts a BooleanEvent with code 5021 and value true through `c_2.c().k(...)` before it calls super.onDestroyView. The comment says this ordering is deliberate, so subscribers hear the event while the view still exists. The name `c_2` tells a reader nothing. The call probably sits on top of the default EventBus's post, but I should check that `c_2.c()` really returns the default bus before replacing it. If it does, I swap the import for org.greenrobot.eventbus.EventBus and write `EventBus.getDefault().post(...)`, keeping the event, its code and value, and the position before super.onDestroyView exactly as they are.

The same pattern appears across many files, including VaultsAdapter, ShortcutHelper, BaseFragment, UpdateProductService and TutorialView, and each one needs the same swap. I could add a local helper method, but that would just replace one layer with another. Once every user is moved over, `k1.c_2` may be unused, and that needs a look. A test should check that destroying the fragment's view still delivers BooleanEvent(5021, true) to a subscriber registered on the default bus.